When I create a playlist from the playlists list, the app opens the new playlist's detail screen. When I then go back to the list, the new playlist is not there until something else reloads it. The list should show the playlist I just made as soon as I return to it, without any extra step.

PlaylistViewModel loads the first page once, in its init block. loadingState starts with no value and is set to true only after a delete, here or on the detail screen. Creating a playlist goes through the form, and the detail screen opens forward of the form. When the user backs out through the detail and the form to PlaylistFragment, the fragment's view is rebuilt but the view model survives. Nothing asks it to refresh, so the stale list remains. Rather than add a special signal from the create flow, I can drop the init load and give loadingState a starting value of true. The screen probably observes loadingState and reloads when it is true, so every time the view is shown, first time or on return, it refreshes from the start, and the delete path stays as it is. I still need to check that the observer resets the flag so it does not loop, and that the first launch still loads once. I'll also update the class comment.

The test clears the user's playlists and opens the playlist screen. It taps create, enters "Road trip" and saves, then waits for PlaylistDetailFragment. It presses back twice to reach PlaylistFragment, then checks that the list holds exactly one row whose title is "Road trip".